The hobby DAO in the persistence package is written against helper classes whose names (n_2, j_2, r_2, p_2, e_2, c_2, b_2) and methods (b, a, i, m, j, b0, K, q) say nothing about what they do, and its interface lives in a separate storage package. That makes the transaction handling, statement binding and statement reuse hard to review or trust. I want it expressed against the standard Room and SupportSQLite API, with the same behaviour: same SQL, same ignore-on-conflict insert results, same update and same observed query, in line with the user DAO and database class.

Today YemiHobbyDao_Impl takes an n_2 as its database, builds a j_2 insertion adapter and an r_2 shared statement, and runs queries through p_2, c_2 and a4.b_2. The SQL strings tell me what these are: an insertion adapter for "INSERT OR IGNORE INTO `yemi_hobby` ...", a shared update statement for "UPDATE yemi_hobby SET checked = ? WHERE id = ?", and a pooled read query for "SELECT * FROM yemi_hobby". The call patterns match Room's generated DAO code. database.b() and a() come before i(), m() and j(), which map onto the not-suspending and not-main-thread checks and then begin, mark successful and end the transaction. b0, j0 and P are bindLong, bindNull and bindString, K is executeInsert, and q is executeUpdateDelete.

The problem is readability and consistency, not a known bug. Nobody can check that the transaction is ended in every path, or that the shared statement is handed back, without first decoding each one-letter call. The user DAO and the database class are moving to the real androidx.room types at the same time, and the database class now creates both tables and validates the schema itself. So this DAO should take a RoomDatabase and use EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The HobbyDao interface moves into this package next to it, and HobbyEntity is probably found here too, so the storage imports go.

Two spots do more than rename. In insertAll the current code acquires the statement, loops over the list binding each entity and adding statement.K() at a running index, and releases the statement in an inner finally. EntityInsertionAdapter.insertAndReturnIdsList does the same acquire, bind, insert and release. I'd rather call it than keep the hand-written loop, because the loop only copies library code and adds room for off-by-one or leak mistakes. The outer transaction stays: setTransactionSuccessful only after every row and endTransaction in finally, so a failure part way through still rolls back the whole batch. In setChecked the release currently reaches into the shared statement's fields, comparing acquire with field c and resetting the AtomicBoolean a. SharedSQLiteStatement.release(acquire) probably does exactly that. Calling it keeps the DAO out of the statement's internals, and it still runs after endTransaction in the same finally.

Edge cases keep their current handling. An id of 0 still goes through nullif(?, 0) so SQLite assigns a row id. A null name still binds SQL NULL, and because the column is NOT NULL, OR IGNORE skips that row and its slot gets -1, so the returned list keeps the input's length and order. I still need to confirm that the library method adds each result in input order just as the loop did. In observeAll, the LiveData comes from getInvalidationTracker().createLiveData on yemi_hobby, the query still releases in finalize, and a NULL name still reads back as null.

Besides this class, the other DAO, the database implementation and any callers that imported storage.HobbyDao or took the old database type need updating. The @Override comments that name storage.HobbyDao should just say HobbyDao. The ChatPanel import cleanup happens alongside, but it doesn't touch this DAO.

A test should pin down the behaviour that must survive. insertAll over a mixed batch returns one id per input in order, with -1 for a row with a null name and for a row with an existing id, and a fresh id for id 0. A forced failure part way leaves no rows. Calling setChecked twice in a row works, which proves the shared statement was released, and it changes checked without touching name. observeAll emits again after an insert or update to yemi_hobby.